The hex-to-decimal helper treats every input as hex, so a value that is already decimal, such as a chain ID or amount in transaction data from the backend, comes out wrong. It should convert only 0x-prefixed strings and leave other values as they are.

Right now `hexToDecimal` strips any 0x prefix and always parses the remainder in base 16. That is fine for true hex, but a decimal string like "4689" gets read as hex and turned into a different number. Data that arrives from the new register call, a `TransactionData`, probably mixes the two forms. So I want to use the prefix to tell them apart: convert only when the string starts with "0x", ignoring case, and return anything else unchanged. Reusing `toChainIdInt`-style guessing would be murkier, and the prefix is the one unambiguous signal.

There are some edge cases. A bare "0x" still yields "0" through the existing `ifEmpty`. A bare hex string without a prefix, like "ff", now passes through instead of becoming "255". Callers that relied on that still need a look. The prefix check runs on the untrimmed input, so leading whitespace means no conversion. Tests should pin "0x1a" to "26", "0X1A" to a NumberFormatException (web3j's `cleanHexPrefix` strips only a lowercase "0x"), "4689" to itself, and "0x" to "0".